Closing alarm listening for a device cuts the push link on the server, but the push manager's own stored record of that device link stays behind. Its record of linked devices then no longer matches the server. Unlinking should also clear that stored record.

Right now the static closeAlarmListen path returns early on a guard, then walks mDevices. For every entry whose serial matches, it calls MpsClient.UnlinkDev with userId, the device MAC from st_0_Devmac, and the list index as the request seq. That goes around pushManager, so the row it keeps for the link is never dropped. I could delete the row here right after the call. But pushManager.removeDevice already unlinks and drops its row when the reply comes back, so the record follows the server result. I'll call that with pushManager.context, the same MAC and the index. Several devices can match, and each still gets its own seq.

WxAlarmController.unlinkDevice also calls MpsClient.UnlinkDev directly. When getRegUserHandle() is non-negative, it should go through PushService.closeAlarmListen instead. Otherwise it keeps the direct call. A test should check that after closing, the push manager holds no row for that MAC, with one removal per matching device.